The background-music panel in the animation editor no longer builds against the current shared APIs it uses. The audio picker's selection callback now delivers nullable values and is attached differently. The waveform view, the login router and the sound model have also moved to new accessor names and parameter names. The waveform data now comes as whole numbers rather than floats. The panel should compile and behave exactly as before against these APIs: picking, previewing, uploading and scrubbing background music must keep working, and the dubbing panel needs the same adaptation.

Today the music layout hooks into the empty-state picker by calling setAudioSelectListener. Its onAudioSelect override declares type, audioLocalPath and audioName as non-null. It forwards them to setDraftAnimAudio, which builds a sound and stores the source type as audioType through a `when` over AudioFileSourceType, passing the company as companyName. The wave view is configured through Kotlin property syntax: maxValue set to 255, showTimeRangeInViewWidth set from the scene's total time in milliseconds, and timeRangeStart set on preview updates. The login launches read AccountRouter.loginClass. The waveform parse is typed as an Observable of List<Float>. Each of these relies on a shape the shared code no longer has, so this file stops compiling.

The fix follows the new shapes rather than adding shims around them. The picker now exposes audioSelectListener as an assignable property, so I assign the same anonymous object to it. The callback's type, audioLocalPath and audioName are now nullable. I could keep non-null locals and bail out early on nulls, but that would change behaviour. setDraftAnimAudio already takes path as String? and, as the comment there says, returns early for an empty path. So the simplest faithful move is to widen its type parameter to AudioFileSourceType? and let the values flow through. I still need to check that the name parameter accepts a null audioName; it probably does, but I should confirm. The non-null assertion on the music sound after selection stays as it is. It still assumes the selector always supplies a path, and I am not changing that here.

Once type is nullable, the `when` that maps the source type must handle null to stay exhaustive. LIB, CLOUD, VIDEO, LOCAL and RECORD keep 1 through 5, and I map null to 0. The sound constructor now calls these arguments originType and company, so the named arguments change to match while the values stay the same. Volume 50 and the true flag are untouched.

For the wave view, the property assignments become setter calls: setMaxValue(255), setShowTimeRangeInViewWidth(...) and setTimeRangeStart(time). That the setters are called directly suggests these are no longer Kotlin-visible properties with getters. I will call the setters rather than guess at a property form. The waveform observable changes to List<Int>, which probably matches what the decoder and the view now accept. The comment tying the decoded values to the maximum of 255 still holds. Both login launches in the cloud-upload handler switch to AccountRouter.getLoginClass(). The second of those checks repeats the first and can never fail inside that block, but I leave it alone.

The dub layout has the same dependencies, so it gets the matching edits: listener assignment, nullable callback parameters, setMaxValue, and getLoginClass. It also gets the renamed VIP-center arguments, productFrom and activityResult, and UploadAudioDialog takes the cloud URL positionally there. The rest of the project, such as the editor proxy's accessor calls, is adapting to the same API shift. I should grep for any remaining uses of the old names across the module.

A test should check that setDraftAnimAudio records originType 1 through 5 for the five source types and 0 for a null type, and that company is carried through unchanged. It should also check that a selection from the empty view reaches setDraftAnimAudio through the newly assigned listener. On the wave view, it should pin that the maximum is 255, that the visible time range equals the scene's total time converted to milliseconds, and that onPreviewTimeUpdate moves the range start to the given time.